When web pages pass base64 image data to the app through the JavaScript bridge (image download, map sharing and similar share calls), stray whitespace in the data is not stripped. Glide then fails to load the image, so saving and sharing break. The whitespace should be removed before loading so these images load reliably.

In `dowimg`, `ShareMap` and a third bridge method further down in this activity, the code calls `result.replace("\\s+", "")` and hands the output to Glide. In Kotlin, `String.replace(String, String)` matches the literal text, so it only removes the exact three characters backslash, s, plus sign. Real spaces and line breaks in the base64 payload stay in, and the data URI probably fails to decode. Whitespace-stripping was clearly the intent, so I convert the pattern with `.toRegex()`, which selects the `replace(Regex, String)` overload. That matches `\s+`, and each run of whitespace is replaced with nothing.

The same literal-string bug sits in `shareimgbaes64` in `ShopJavaScriptInterface`, so I fix it there as well. I also need to search the project for any other `replace("\\s+"` call sites. Stripping all whitespace is fine for base64 and data URIs. A plain URL with a meaningful space would also lose it, but those bridge methods probably only get image data. A test should pass a base64 string containing spaces and newlines and check that the result has no whitespace and that the image decodes.